The statement card binding does not build against the current base binding and response model. It refers to item-model and subtitle fields under names the base class probably does not provide, and to a `type` field on the checklist response that no longer exists. The card must compile again and choose its type-driven display from the request's category name.

The binding stores the model in `mItemModel`, reads `mSubtitle` when it executes bindings, and takes `itemModel.type` under the 0x5 mask, alongside `status`. Sibling bindings are being moved to the field names their base classes actually declare (`mText`, `mViewModel`, `listModel`), so this looks like the same drift. `ImageTextBinding` probably exposes the model as `itemModel`, and nothing declares `mSubtitle`. I'll point the setter at `itemModel` and declare `mSubtitle` on this class, so I don't have to touch the shared base. Before I trust that, I'll check that the base really has `itemModel`. One spot needs a look: in `executeBindings` a local called `itemModel` is initialised from the field of the same name, and a same-named local shadows the field inside its own initializer.

The response no longer has `type`, and the value the card keys on is `serviceRequestCategoryName`, so I read that instead. The comparison stays an exact, case-sensitive match, and a null model still takes the non-matching branch. That means the category name has to carry the exact string the old type check expected. A test should bind a model whose category name matches and one whose doesn't, plus a null model, and check the views redrawn under 0x5. It should also check that the subtitle reaches the title text under 0x6.